The image loader's public methods take parameters typed with unclear names such as n_2, r_2 and h_2, and the blur transform is declared as b_2. These names probably do not match anything in the Glide and glide-transformations libraries the project builds against, so callers cannot tell what to pass and the code likely fails to build. The rounded-corner transformation's base class has the same kind of name. The loader's signatures should use the libraries' real target, transformation and blur types, with the hot-patch descriptors kept consistent, so callers see correct types and the code builds.

Right now the loader imports three classes under names I cannot read meaning into: n_2 and r_2 from Glide's request.target package, and b_2 from jp.wasabeef.glide.transformations. Fully qualified references to com.bumptech.glide.load.resource.bitmap.h_2 also appear inline in several signatures. From how they are used, the meanings are fairly clear. n_2 is generic over Bitmap or Drawable and is handed to into() after asBitmap() or a plain load, so it behaves like SimpleTarget. r_2 is passed to into() as a single target for a bitmap load, which fits ViewTarget. h_2 is the argument to the transformation-taking load methods, which fits BitmapTransformation. b_2 is built with a no-arg constructor and passed to transform() in the blurred load, which fits BlurTransformation. The sibling RoundedCornersTransformation extends m_2 from the same bitmap package, and its comment says it runs the parent transform before drawing corners, which fits CenterCrop.

The problem is that callers and the compiler have to resolve these names against the real libraries. The library types have proper names, so these short names probably do not resolve, and even if they did, nobody reading the method signatures could tell what they are meant to pass. My fix is to refer to the actual library types everywhere: imports, parameter types, the blurTransform field, and its lazy construction in the blurred load. I will keep using the fully qualified form for BitmapTransformation, as the file already does, instead of adding another import. That keeps the edit to a type substitution and avoids any possible clash with other imports I have not checked.

The part that needs the most care is the PatchProxy calls. Each public method begins with PatchProxy.proxy and passes a Class[] that describes its parameter types, along with a numeric id such as 5019131 or 5019130. If I change a parameter type but leave the old class literal in that array, the descriptor no longer matches the real signature, and any redirect written against the new signature would be looked up wrongly. So every Class[] entry has to change along with its parameter: SimpleTarget.class, ViewTarget.class and BitmapTransformation.class. The ids and argument order stay exactly as they are. loadWithSizeAndTransforms takes two transformations, so both array entries need updating. Because the ids do not change, existing patch mappings keep their keys. Any patches written against the old class names will probably need a look.

I also need to update RoundedCornersTransformation to extend CenterCrop, because its instances are likely what gets passed into these BitmapTransformation parameters. CenterCrop should be a BitmapTransformation, so that should typecheck. Its override and equality methods will still need a look to make sure they line up with CenterCrop's contract. Callers of the loader that build SimpleTarget or ViewTarget subclasses, or that reference the old names themselves, probably need the same renaming. I should search the project for any remaining n_2, r_2, h_2, m_2 or b_2 references.

There are a few edge cases. ViewTarget is generic, but loadCallbackInto takes it raw. I will keep it raw so I do not change how callers compile, and accept a raw-type warning. The BlurTransformation no-arg constructor uses the library's default radius. blurTransform is still created once on the first blurred load and then reused, as the field comment says. Nothing about load order, placeholders or disk-cache strategy changes.

For testing, the first check is that the module builds. Beyond that, a test should call each changed method with a real SimpleTarget or ViewTarget and confirm the resource is delivered. It should confirm the blurred path reuses a single BlurTransformation across calls. It should also check that each Class[] passed to PatchProxy equals the reflected parameter types of its method, so that descriptor and signature cannot drift apart again.